StateUpdater2 and the other small state and navigation actions only implement Function0, so callers that take a V3.a_2 cannot be given them directly. These actions should also be usable as V3.a_2, with the same behaviour whichever way they are called.

StateUpdater2 is a Lambda implementing Function0. Its invoke switches on mode, and one branch flips the boolean held in its MutableState and returns Unit.INSTANCE. Several sibling actions have the same shape: resetters, route pushers and value setters. Code that holds a V3.a_2 calls through that interface's method b(), which a plain Function0 does not have. So these actions currently need wrapping or can't be passed at all.

I'll add V3.a_2 to the implements clause and give the class a b() that simply returns invoke(). That keeps one body for the logic, so the two entry points cannot drift apart. Wrapping each action at the call sites would mean repeating that adapter wherever one is handed over. I still need to check that b() taking no arguments and returning Object matches what V3.a_2 declares. The same edit goes on each sibling class. A test should check that calling b() on a StateUpdater2 toggles the boolean exactly as invoke() does and returns Unit.INSTANCE.